The statistics interceptors no longer agree on one contract. The chain gives out read-only maps with non-null values, while interceptors declare mutable, sometimes nullable, param maps and read events in different ways. I want one contract in which every interceptor can edit events and params, null values included, and returns what was sent.

ApplicationParamsInterceptor's intercept returns Map<StatisticsEvent, MutableMap<StatisticsParam, Any>> and reads events through chain.getEvents(). CommonParamsInterceptor already returns mutable maps with Any? values. The chain still holds Map<StatisticsParam, Any>, so the three disagree. I am settling the interface on a read-only Map with Any? values as the return type. Chain.events becomes a mutable map of mutable maps, and interceptors read it as the events property. I could instead make the return type mutable everywhere, but proceed returns copies of what was sent, so callers have no reason to edit them. The chain also copies the events into fresh mutable maps at each step, so an interceptor's edits do not alias the caller's maps.

This interceptor then only needs the new signature and the property access. It still refreshes ConnectionType on every intercept and then probably merges its params into each event. Its app-type name goes through toLowerCase(Locale.getDefault()) instead of lowercase, which matches the other call sites such as UserLanguageFilterInitializer. Tests should check three things: every event carries AndroidBuild and ConnectionType after intercept, null param values pass through, and an interceptor that never calls proceed stops sending.